The toolbar's composable keys point at ReplyComposables lambdas whose names no longer describe what they draw. For example, the "second spacer" is really the 24dp gap under a list header, and the "progress" item is the membership/loading item. The keys should reference lambdas named for their content, so readers can tell what each key renders.

ToolbarKeys builds five S.b_2 keys in its static block, each from a fixed id, a ReplyComposables lambda and false. The lambdas behind keys two to four now render through ReplyListItems: a 12dp spacer, a 24dp header gap and the loading item. The old names itemSpacerLambda2 and itemProgressLambda hide that, and itemDividerLambda and paddedDividerLambda say nothing about how the two dividers differ. I am renaming the fields in ReplyComposables to itemHeaderLambda, membershipItemLambda, thickDividerLambda and thinDividerLambda. That means ToolbarKeys has to follow, or it stops compiling. itemSpacerLambda keeps its name.

I am only swapping references. I am not introducing new keys or reordering them. The ids -161676301, 1877533394, -1792183634, 1090597242 and -1169752016, and the false flag, must stay exactly as they are, because composition probably keys on them. I still need to check whether the thick/thin split really matches keyOne and keyFive, and whether anything else reads the old field names. A test should pin down that each key keeps its id and wraps the same lambda instance it did before the rename.